The binding classes in the tickets databinding package do not agree on how they look up child views. Most of them call the homegrown ChildViewFinder.findById from a viewhelper package. TicketsViewTicketDelayedBinding uses a different helper, bindings.ViewFinder. Maintainers want every binding to use the standard AndroidX view-binding lookup. That gives one well-known dependency, makes the bindings read like ordinary view-binding output, and is a step toward retiring the private helpers. The cast, null-check and break-on-missing-id behaviour of each bind method must stay as it is.

Right now each bind method, such as the one in TicketsViewBarcodeDeliveryOptionBinding, walks a series of R.id values inside a labeled missingId block. For each id it calls ChildViewFinder.findById(rootView, id), casts the result to the expected widget type (AppCompatImageView, AppCompatTextView, TextView, CountdownTimerSectionView and so on), and breaks out if the result is null. The lookup helper is the only thing that differs from standard view-binding code. TicketsViewTicketDelayedBinding already implements ViewBinding, but it calls a second helper, bindings.ViewFinder.findChildViewById. So the same lookup currently lives behind two private entry points.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. I'll also swap the viewhelper.ChildViewFinder or bindings.ViewFinder import for androidx.viewbinding.ViewBindings. I'm not wrapping or redirecting the old helpers, because that would keep the split in place. The casts, the null checks and the labeled break stay untouched, so missing-id reporting should behave the same, assuming the AndroidX helper also returns null for a missing child. That needs a quick check against ChildViewFinder's semantics, especially for TicketsVenueConcessionImageBinding, whose views sit directly in a parent with no root of their own.

The view-binding artifact has to be on the module's classpath; the build file probably needs a look. Further bindings beyond these also use the old helpers and get the same treatment. Once nothing references ChildViewFinder or ViewFinder, those classes can probably go, but I'll confirm there are no other callers first. A test should inflate each layout and call bind. It should confirm every field resolves to a view of the declared type. It should also confirm that a layout missing one id still reaches the missingId failure path.